The helper that reads the app's version name sits behind a meaningless class and method name. Call sites like the common network query read as gibberish. It should carry a descriptive name so readers can tell it supplies the version string without opening it.

Today CommonQuery fills the "v" parameter by calling com.smart.system.commonlib.l_2.f(context, true). The call is fully qualified and there is no import. That helper returns the app's version name, or "" when it is unknown. With numeric set to true it keeps only the leading "x.y.z" digits and dots. The behaviour is fine; the naming is the problem. I'm renaming the class to PackageUtils and the method to getVersionName, keeping the same signature and body. That seems better than wrapping it in a new alias or inlining the PackageManager lookup at each caller.

Every caller has to move together, or the build breaks. That means CommonQuery gets a proper import, plus AboutActivity (which passes false) and Constants. Other callers probably exist and still need a search. Nothing changes at runtime, so a test only needs to confirm that "v" still holds the numeric version.